When the phone is on silent or vibrate, the SMS setting wrongly controls call announcements. Turning off "announce SMS when silent/vibrate" also silences incoming-call announcements. Meanwhile, the setting does nothing to SMS announcements, which are spoken anyway. Each setting should govern only its own kind of event. A user who wants calls announced but texts kept quiet on silent should be able to choose that.

In CallService the call branch builds toSpeak and then clears it if silentorVibrate is true and either Constant.announceifSilenceVibrateCall or Constant.announceifSilenceVibrateSMS is false. The SMS branch builds toSpeakSMS from speakMessage, speakSMSName and the prefixes, and it never checks the SMS flag. So the SMS flag reaches the wrong branch, and the branch it was meant for ignores it. I'll remove the SMS check from the call path. I'll add the same check in the SMS path, after toSpeakSMS is fully composed, so it overrides every prefix and name combination. I'll leave the existing repeat loop for calls and the QUEUE_FLUSH speak call alone.

I considered one shared "silent" check at the top of onInit. It doesn't fit, because each branch has its own flag and its own string. CallAnnouncementTest should pin down two things under RINGER_MODE_SILENT: a call is still announced ("Alice is calling") with the SMS flag off, and it goes quiet only once the call flag is cleared. The SMS test should probably also cover silent mode with the SMS flag off and expect empty speech.